The error handler in SysMediaPlayer compares the error codes from the native player against bare numbers (100, 1, -1004). That is hard to read and easy to get wrong. It should check against the framework's named MediaPlayer error codes so the intent is clear, with no change in behavior.

Inside the error callback, the handler branches on raw integers. If what is 100, it records "media_error_server_idle" in the bundle and calls renewMediaplayer(). If what is 1 and extra is Integer.MIN_VALUE, it resets the player and sets PlayerStates_Idle. If extra is -1004, it does the same reset. A reader has to know the Android MediaPlayer constants to follow this, and the nearby comment still says "what==100". I am replacing each literal with the matching framework constant: MEDIA_ERROR_SERVER_DIED for 100, MEDIA_ERROR_UNKNOWN for 1, and MEDIA_ERROR_IO for -1004. These are the framework's documented values, so the branches act exactly as before.

I am keeping the branch order and conditions as they are, including the check that compares extra, not what, against the IO code. Extra is where the IO code is reported, so that comparison is correct. I am not introducing local constants, because the framework ones already exist and are clearer. No other code depends on this. A test could send each of the three error combinations and confirm that server-died still rebuilds the player and the other two still reset it to Idle.